The call-log entry class carries the name ContentItem2. The name says nothing about what it holds and reads like a placeholder. Rename it to something that clearly means one call-log record, so the manager, its callers and the doc comments read plainly and the type is easier to find.

ContentMgrCallLog walks the call-log cursor and builds one ContentItem2 per row from the id, name, type, date, timestamp, number and number type. Its class comment also names ContentItem2. The class itself only holds those fields plus an isSameItem check that takes another ContentItem2. In the CallLog activity, the numbered "2" tells a reader nothing. Most helpers there, such as getDisplayName, hasValidNumber and formatEventTime, take this type, and the list loop casts entries to it. I'm choosing CallLogEntry because the class is final and holds only call data.

The rename is purely mechanical. It covers the class declaration and constructor, the isSameItem parameter, the manager's construction call and doc comment, the activity's import, casts and helper signatures, and any other references, which I still need to search the project for. Constructor argument order and the cursor column indices stay unchanged, so behaviour is identical. A test only needs to confirm that the project compiles and that the call list still fills with the same entries.